The complete syllabus screen should show exactly the schedule list it is given when it first opens. Today it always rebuilds that list from its stored arguments, even on a fresh open. Reading the arguments back should happen only when the screen is re-created.

Right now `onCreateView` replaces `scheduleArrayList` whenever `getArguments()` is non-null. It parses the "schedules" JSON with `gson` every time. On a fresh open, `setScheduleArrayList` has already filled the field before the view is created, so this parse is at best a redundant copy. It probably also swaps in something different from what the caller handed over: a new copy, or null if the arguments carry no "schedules" entry. I want the field to be the source of truth on first creation. The arguments should act only as the backup used when the system re-creates the fragment. That makes a non-null `savedInstanceState`, together with existing arguments, the right condition. I also need to reword the field's comment so it says a re-created screen restores the list.

For testing, a first open should list exactly the rows passed to the setter, and a re-created screen should still show them. Whether every re-created path actually has "schedules" in its arguments still needs a look.

This change travels with the attendance screens no longer failing on an empty `joining_year`. It also goes with a UI test that walks through those screens, so the teacher's menu screens can be opened one after another without crashing.